Theme color constants such as TextWhite, TextMuted, AmoledBorder and BloodRed use PascalCase. That breaks the project's naming convention for top-level values and trips the linter. They should follow lowerCamelCase, and every screen that uses them should keep rendering exactly the same colors.

Right now the history back icon imports TextWhite from the ui.theme package and passes it as the tint to DornelioIcon, alongside the arrow-left drawable and the size of 22.dp. The theme package is probably getting its color values renamed to lowerCamelCase: textWhite, textMuted, amoledBorder, bloodRed. Once that happens, this import no longer resolves and the file won't compile. A deprecated alias for the old name would only delay the cleanup, so I'll switch the import and the tint argument to textWhite directly and leave the drawable, the content description and the modifier alone.

The same rename touches many other call sites: the history title and description, the log settings chips and header, the Cloudflare subdomain setup, the worker guide and notices, and the hall of fame singletons. Every one has to change together with this file or the build breaks. Comments that mention the old name should be updated too. There is no behavior to test beyond a successful build. A screenshot check could confirm the tint is unchanged.